The map-based UX builder no longer matches the slimmed-down AdUx, which has dropped the container heights and the advertisement/loading label flags. A UX read from a plain map should still produce a valid AdUx. Its fields should get the same defaults the config-service path gives, so the two input routes cannot drift apart.

Today MapAdUxBuilder reads every key and then calls the AdUx constructor directly. It passes defaultContainerHeightInDp and minimumContainerHeightInDp by name, with a fallback of 250 each. It passes shouldCollapse, showAdvertisementLabel, showLoadingLabel and lazyLoadingEnabled by position, and lazyLoadingThresholdInDp by name. A comment already warns that the positional order must follow AdUx's parameters. Now that AdUx no longer has the heights or the label flags, that call cannot stand. I could rewrite it against the new constructor, but then this builder would carry its own copy of AdUx's defaults. Instead I'll wrap the surviving values in a UxConfig and hand it to ConfigServiceAdUxBuilder, so the remaining fields come from the one place that owns the defaults.

The heights and label flags are still parsed but now go unused. I'm keeping the parsing so malformed input behaves as before. The threshold keeps its fallback of 400 when no usable value is given and is converted to Float for UxConfig. I also need to check that UxConfig's positional order really is shouldCollapse, lazyLoadingEnabled, threshold. The performance builder probably needs its AdPerformance argument renamed to memoryThreshold as well. A test should check that map input gives the same AdUx as the config-service builder, and that a missing threshold yields 400.